On the payment method screen, leaving while the payment types are still loading cancels the load, and coming back leaves it unloaded. Returning should start the load again, and only a real connection failure should show the reload controls and the error toast.

Right now onPause sets `canceled` to true and cancels `call_payment_types_Service`. The cancelled call lands in onFailure, and the `!canceled` check keeps it from showing the reload controls and the "there is error in connection" toast. Nothing ever starts the load again or sets `canceled` back to false. So the screen stays unloaded after a pause, and any later real failure would probably be silenced too.

I'll add an onResume that, when `canceled` is true, clears it and calls LoadData(), but only if `payment_method_adapter` is still null, so a screen that already has its list isn't reloaded. Clearing the shared flag creates a race: the old call's onFailure can arrive after onResume has cleared it, and it would then show the error for a call nobody cares about. So onFailure should ask the call itself through `call.isCanceled()` instead of reading the fragment-wide flag. Each call then answers for itself. A test should pause mid-load and resume, and expect the list to load with no toast. A genuine network failure after resuming should still show the reload controls and the toast.